The fast-deny-page example adapter looks up its row views through the `Resources2.Id` holder instead of the project's generated `R.id` class. Other adapters and activities are moving off such wrapper holders (`Resources2`, `AppIds`) onto `R` directly, and this adapter should match. The wanted outcome is that it uses the standard resource class while binding exactly as before: icon, name, package, activity text, and the "added" badge shown or hidden per row.

Right now `convert` in FastDenyPageExampleAdapter finds `iv_icon`, `tv_name`, `tv_pkg`, `tv_activity` and `cl_added` through `Resources2.Id`. Glide loads the icon with `GlideOptions.iconOptions`, the three text fields come from the `FastDenyPageExample` item, and `cl_added` is set to VISIBLE or GONE depending on `added`. The same move from wrapper holders to `R` is happening in AppLimitAdapter, WhiteAppAdapter and PermissionSub3Activity, so this file should follow the same pattern instead of keeping its own indirection.

The change itself is mechanical. I replace the `Resources2` import with `ltd.dingdong.mindfulness.R` and rewrite each `Resources2.Id.x` as `R.id.x` under the same name. The store-reading logic that computes `added` stays as it is, and so do both visibility branches. They have to keep setting VISIBLE and GONE explicitly, because recycled holders carry over the previous row's state. I am not adding a separate alias or a compatibility shim, since the point is to stop going through an extra indirection. Each name must still match an id declared in the row layout. Otherwise `getView` fails at bind time, so I need to confirm that `cl_added` and the others exist in the layout passed as `layoutResId`.

If `Resources2` has no users left once every file is converted, it can probably be removed, but that still needs checking across the whole project. A test should bind one example whose activity is already stored and one that is not. It should check that the three texts and the badge visibility are correct, including when a holder is rebound from an added row to a non-added one.